When the splash reads the stored config, the outcome (redirect, update, or config plus success) goes only to the caller's listener, and the splash never learns which path was taken. The splash needs to see that outcome too, without the caller's listener losing any of its callbacks.

Today the splash passes getDataListnerInstatnce straight into Reddit_AppManager.getResponseFromPref along with some_id. That method picks exactly one path. A non-empty redirect_url leads to onRedirect. A version greater than some_id leads to onUpdate. Otherwise the listener gets ongetExtradata with the config, the three interstitials load, and onsuccess follows. Nothing in that chain points back at the activity, so the splash cannot act on the result itself.

I will leave getResponseFromPref and the getDataListner interface as they are. Instead of adding a splash parameter to the manager, I will pass it a forwarding listener. That listener holds a small pairing of the splash and the original listener, and it relays each outcome. This keeps the manager unaware of the activity. What the forwarder does with the splash on each callback still needs a careful look, probably guarding against a splash that is already finishing. Tests should check three things for each branch: the original listener is called exactly once, it receives the same arguments as before (the URL or the config), and onsuccess still comes after ongetExtradata.